The JMX proxy client builds its request URL by concatenating the object name and serialized arguments as raw text. Canonical object names contain characters such as '=', ',' and ':', and arguments may contain '&' or spaces, so the server can receive a garbled query and fail. Requests should arrive intact whatever the name or arguments contain, and the response reader should always be closed, even when an error line is read.

The invoke path appends `oname.getCanonicalName()` directly to the query buffer, and each argument's `serial` string is appended the same way after `&argN=`. A canonical name like `domain:key=value,type=x` already has '=' and ',' in it. A serialized argument could contain '&', '=' or whitespace, which would break apart the parameters the server parses. I'll wrap both in `URLEncoder.encode(..., "UTF-8")`. For the argument I'll use `String.valueOf(serial)` so that a null serial becomes the literal "null", the same text plain append produces, rather than a NullPointerException. The operation name and argType are left alone because they are Java identifiers or type names. The UTF-8 overload throws UnsupportedEncodingException, an IOException, so the existing IOException catch around this should probably cover it. That needs a quick check of the try scope.

Separately, when a line starts with "Error" the loop throws a RuntimeException before `reader.close()` runs, so the connection stream leaks. Moving the close into a finally block fixes that without changing how "OK" lines are handled. A test should invoke against an object name with several keys and an argument containing '&' and '=', and check that the server decodes them unchanged. It should also check that an error response still throws.